The fragment binding types carry names that have nothing to do with the layouts they inflate. LanmeRaFragment inflates fragment_statistik_pegawai but holds it as ChartScreenBinding, and other fragments have the same mismatch. Examples are TelemetryDetailFragment with ProgressListBinding, AtlasFragment with EventDetailBinding4, and NominasiFragment with SummaryScreenBinding. Readers cannot tell which layout a binding belongs to, and the numbered suffixes make it worse. Each fragment's binding type should be named after the layout it inflates, following the usual data binding naming, so the code reads as it does in any standard Android project.

LanmeRaFragment keeps its view binding in a public field typed ChartScreenBinding. In onCreateView it gets that binding by casting the result of DataBindingInflater.inflateBinding, called with R.layout.fragment_statistik_pegawai. The same type appears in many local variables. The method that animates visibility and the method that sets section layout params each declare one. The branch that fills in the fourth or fifth icon, the section colour and the count label declares several. The setup code that registers the ViewUpdateObserver on etopDataLive also declares one. Each local copies this.binding and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null.

The trouble is the name. ChartScreenBinding says nothing about fragment_statistik_pegawai. Data binding normally names the class by camel-casing the layout name and adding "Binding", which gives FragmentStatistikPegawaiBinding. Until the names line up, anyone reading this fragment has to trace the inflate call to learn which XML the fields such as fifthIcon, sixthSection and fifthLabel come from. The other fragments in this group have the same gap: fragment_telemetry, fragment_setting_atlas, fragment_telemetry_list, fragment_daftar_pegawai, fragment_nominasi, fragment_calnotro_add_id_card and fragment_participate_ppm all use unrelated names, several with numeric suffixes.

I will rename the type to the one that matches the layout. I will not remove the type from the field and the locals, because those null-checked reads rely on the static type to reach the named views. The field and every local declaration in LanmeRaFragment switch to FragmentStatistikPegawaiBinding, and so do the import and the cast in onCreateView. The control flow stays as it is. That covers the null checks, the `index != 1` early return, the choice between the fifth and sixth sections, and the view-lifecycle observer registration. Mixing a rename with behaviour changes would make the rename harder to check, so I keep it to names only.

The class itself must exist under the new name in the ui package. It also has to keep every member the fragment touches: the icon, section and label views, and probably the theming setter used after inflation. That needs a check where the binding classes are defined. If a member were missing or renamed there, the fragment would fail to compile rather than misbehave at runtime. The cast matters too. inflateBinding returns a general type, and the cast only succeeds if it builds this class for this layout id. With data binding that is normally true, but the inflater's mapping still needs a look. The other fragments need the same treatment of imports, fields and casts, and some files in the change are not visible here.

Because the field is public, any code outside the fragment that reads LanmeRaFragment.binding and names ChartScreenBinding must switch as well. I will search the project for every remaining use of ChartScreenBinding and the other old names after the rename, since one leftover reference would break the build.

There is little behaviour to test. A compile of the whole module is the main check. Beyond that, a fragment scenario test would confirm that onCreateView still inflates fragment_statistik_pegawai without a ClassCastException. It would also confirm that the statistics sections still get their colours, weights and count labels once etopDataLive emits data, and that nothing changed besides the names.